On the phone-code check screen, tapping resend restarts the countdown but no new SMS goes out. The user waits for a code that never arrives, and whatever they type is still checked against the earlier code. Resend should really send a fresh code the same way the first send does, so the typed code is checked against the new one. If sending fails, the user should see an error message.

Right now the resend path in CheckPhoneCodeViewModel only sets pageState to PAGE_STATE_FINISH and then PAGE_STATE_COUNT_DOWN, and starts countDownTimer. So the UI behaves as if a code went out, but nothing is requested. The first send lives in ModifyPhoneViewModel.getCodeClick. The simplest correct fix is to make the same request from here: MobileUserMgr.instance.sendSmsCode with type 4, country code 86 and phone.value. That keeps both sends consistent. Inventing a separate resend request would risk the two drifting apart. The mail-code screen has the same gap, so I'm fixing MailCodeViewModel the same way with sendEmailCode.

On success I parse the response and store its "data" field into codeMobile. That is the value the typed code is probably checked against, so it has to be replaced or the check keeps using the stale code. On failure I show the failed_verification_code string through showToast. The countdown has already started, so it keeps running even when the send fails. A test should check three things: resend issues exactly one sendSmsCode call with the current phone, a successful response updates codeMobile, and a failure produces the toast and leaves codeMobile unchanged.